The shared item-ID arrays that scripts use for teleport jewellery have names that say nothing about what they hold. In the bank-fishing task, the checks for whether the player has a games necklace in the bank, inventory or equipment, the withdrawal step, and the "use it to travel to the fishing spot" step all refer to an array called `travelTable`. Other tasks have the same problem with `edgeTable` and `bandTable`. Anyone reading or changing these tasks has to look up what each table contains. The arrays should be named after the items they hold, with script behaviour left exactly as it is.

In BankFishingTask, one array, `ItemIds.travelTable`, drives several decisions. The task gives up with a message when the bank has none of these items and the inventory holds fewer than the required count, or when the item is already equipped. It withdraws one via `BankNavigator.withdrawUntilInInventory` when the bank has it. It interacts with the first inventory copy to teleport when the player is outside `fishingArea` and too far from `fishingPoint`. `hasRequiredItems` and `hasAllBankItems` also accept either an inventory or an equipped copy. That array holds the games necklace charge variants, but nothing at any of these call sites says so. A reader has to open the ItemIds declaration to learn which item gates the task.

There is no functional bug here. The problem is that the name hides the intent. I am renaming the field to `gamesNecklaceIds`, which matches the existing `staminaPotionIds` pattern the other tasks already use. In the same pass, `edgeTable` becomes `amuletOfGloryIds` and `bandTable` becomes `ringOfWealthIds`. Those two are used by PorcineTask, QuestStepTask, AgilityBankCourseScript, BankRoutine2 and BankClueTask2 for withdrawing, wearing and rubbing the glory amulet and ring of wealth. `ItemIds.stateTransitions` in BankClueTask2 is another unclear name on the same footing, and it gets a descriptive name too.

I could keep the old field names as aliases pointing at the new arrays, so that untouched callers keep compiling. I'm not doing that. Two names for the same array would leave the confusing one in use, and a clean rename lets the compiler list every remaining reference. I am also not changing the array contents, the conditions, or the constant and string indices around them. This is a rename only, so every boolean expression in BankFishingTask keeps its exact structure, including the mixed `&&`/`||` precedence in the first bank check. I'm leaving that logic alone rather than touching it inside a naming change.

The main edge case is completeness. Any reference I miss will fail to compile, which is fine. The real risk is pointing a call site at the wrong new array, for example a glory check that ends up on the ring array. For each old name I am mapping all uses mechanically to exactly one new name. In BankFishingTask that means the two bank-check blocks, both withdrawal blocks, both travel interactions and the two `has…` helpers all become `gamesNecklaceIds`. Other files not yet updated probably still reference the old names, so I need to search the project for `travelTable`, `edgeTable`, `bandTable` and `stateTransitions` and fix every hit.

Beyond the callers, the declarations in ItemIds have to be renamed, with their contents kept byte-for-byte. Any comments or documentation that mention the old names should be updated as well.

For verification, the project building with no references to the old names is the first check. Beyond that, a small test should pin down that each renamed array contains the same IDs it did before the rename. For BankFishingTask, a useful check is that `hasRequiredItems` returns the same result as before in two cases: a games necklace in inventory with no necklace equipped, and a necklace equipped with none in inventory. Together these confirm that the rename changed nothing the script does.